On the feedback-writing screen, sending with attached pictures can leave things stuck. If compressing or uploading a picture throws, the user gets no failure notice and the progress dialog may stay up. An image that cannot be decoded is not handled cleanly. Each send also builds a new network request queue that is never shut down. Failures should be reported like any other failed upload, and resources should be released when the screen closes.

Right now the picture-upload thread catches any exception and only resets `isSending`. The comment there admits that no message is sent in that case. `postPicHandler` never hears about it, so whatever it does for a failed upload never happens, probably including dismissing `waitDialog` and telling the user. The fix is to send the same -1 message the failure path already uses, rather than duplicate its cleanup in the catch block. That handler probably resets `isSending` itself, which I need to confirm. The compression helper also calls `BitmapFactory.decodeFile` without checking the result, and that returns null for unreadable files. The code that follows would then act on a null bitmap. Returning null early lets the caller treat it as a failure, and I should check that the caller handles a null path.

Separately, `Volley.newRequestQueue(m_Context)` runs on every submit. Each call starts its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy` next to the existing temp-file cleanup. Lazy creation means a screen that never submits never builds a queue, so the null check in `onDestroy` matters. Tests should check that a thrown exception during upload produces the failure message, that an undecodable file yields null, and that repeated submits reuse one queue.